The invoice list screen and the order center screen refer to their views through R.id_2 in their ButterKnife @Bind, @OnClick and @OnItemClick annotations. The companion $$ViewBinder classes do the same in their findRequiredView and castView calls. The rest of the app uses the standard R.id resource ids, and these screens should resolve the same ids as their layouts. Otherwise the bindings and the click handling for select-all, next and the list rows may not line up with the real views. I want both screens and their binders to use the standard ids consistently.

In MineInvoiceListActivity, every binding refers to the R.id_2 class. That covers the seven @Bind fields, the @OnClick on select_all and next, the switch cases inside onClick, and the @OnItemClick on bill_list. MineOrderCenterActivity does the same for its title bar, summary text views, order_list and no_data. Each $$ViewBinder looks up the views by those same constants and wires the item-click listener to them, and the invoice list binder also wires the debouncing click listeners. It is unclear why an id_2 class is used at all. The layouts' ids are probably generated under R.id like everywhere else, so this should point at R.id.

The fix is a straight rename from R.id_2 to R.id, with the member names unchanged. I keep the annotations and the binder classes in step. The binders repeat every id, and the switch in onClick compares view.getId() against the same constants. If the annotations move to R.id while the binder or the switch still uses R.id_2, the lookups could miss the views or the branch tests could never match. For that reason I change all of them together, not only the annotations. Nothing else changes. The isChecked select-all logic, the invoices.size() guard on next, and the position adjustment in the order center item click all stay as they are. I still need to check that every referenced name exists under R.id (title_bar, bill_list, select_all, text_all, total_bill, next, total_view, time_total, mileage_total, num_total, untreated_stroke, order_list, no_data). A missing one would fail to compile.

A test should inflate each activity and confirm that every bound field is non-null. It should also confirm that tapping select_all toggles the selection, that next proceeds once invoices have loaded, and that row taps still reach onItemClick.